The evolved controllers misbehave in three ways. Modular perceptrons never change their fixed first-layer connections under mutation. Copied CarControlNetworks lose their mutation parameters and incrementation level. Removing a wall sensor drops the wrong weight row. I want controllers that react to their inputs, and tests covering all three.

Today DualIntegerModularPerceptron.mutate only walks moduleDefinitions. The firstArrayConnections are never mutated, so a fresh perceptron that evaluates to all zeros stays that way. I keep that zero starting point and make mutate also perturb the fixed connections at 0.1 through mutateFixedConnections, rather than randomising at construction. CarControlNetwork.copy builds a new network from the layers alone, so the clone falls back to default mutationParameters and level. It should clone the parameters and carry currentLevelOfIncrementation over. removeSensor passes which as the row index. Wall sensor rows come after the non-wall inputs, so the index must be offset by numberOfNonWallSensorInputs. Otherwise the bias, speed or angle weights get deleted.

In the controller tests I want to pin down that the shipped modular.xml controller actually responds. With input 0 at 0.2 and input 1 at -0.4, X should be positive and Y negative. After reset, raising input 0 to 0.4 should raise X. Whether reset clears input 1 still needs a look, but the comparison only concerns X.